Home's banner carousel and its "Start Editing" button have no tests. The carousel is meant to advance to the next banner on its own, and tapping a banner should open that banner's tool. "Start Editing" should open the service selector, and the service picked there should open the image picker for that tool. A regression in either flow would go unnoticed. The Home test classes also each carry their own copy of the same small lookup and navigation helpers. I want both flows pinned down by tests, and the helpers kept in one place.

HomeComposeActivityTest drives Home under Robolectric. It uses a private nextStarted that idles the main looper and sleeps in short steps until a started activity shows up. HomeLimitedDealTest and HomePopupsTest each keep their own copy of nextStarted, plus semantics, texts, click and tapText. I want to move these into one shared test helper so the new tests can use them without a fourth copy. That means deleting the private copies from all three classes. The new tests call semantics, texts and tapText from this class, so I still need to confirm the shared versions are visible here.

For the carousel, the test needs a dependable way to find the banner currently on screen. Matching on the banner's text would break whenever the copy changes, and it could also match neighbouring pages. I'd rather put a test tag on StaticImageBannerContent built from "banner_" plus item.service. The test then looks for the first semantics node whose TestTag starts with "banner_", which also gives me the service name directly. At launch that should be banner_remove_object. To let the auto-advance fire, I step the main looper forward in 100 ms slices, 45 times, with a real 100 ms sleep each time, because the pager's animation and coroutine work may also depend on wall-clock time. After that the current banner should be banner_enhance_image. Invoking its OnClick action should start a screen whose FEATURE extra is "enhance_image". One thing to keep in mind: if the advance interval or the banner order changes, this test will need updating. That is acceptable, since it is exactly the behaviour I want to catch.

For "Start Editing", I find the node whose texts are exactly "Start Editing" and invoke its click. I idle the looper, then take the service selector from ShadowDialog.getLatestDialog(). That dialog is a separate window, so the semantics lookup has to start from the dialog window's decor view, not from Home's view. Tapping "Remove Text" there should start ImagePickerActivity with FEATURE "remove_text".

Alongside this, Home's video-enhancer launch is changing. When a stored task is still running, it should reopen that task instead of going to the picker. HomeComposeActivity is gaining a task DAO and a fallback that still reaches launchVideoEnhancer. The popup tests that expect the video picker should keep passing, because the fresh test store should have no running task. I'll rerun those tests to confirm it.